The level, shop and talk tests each keep their own copy of the check for whether a dialog box is open. The shop and talk tests also repeat the loop that pages a dialog shut with key 5. These copies can drift apart. The tests should share one version of each, so a change to how dialogs are detected happens in one place.

LevelsTest has a static open() that casts stat("GameCanvas", "dialogOpen") to Boolean. It calls open() in two places: while walking toward an enemy in the hold loop, and in the main level-0 loop, where an open dialog is answered with press(53). ShopTest and TalkTest have the same one-liner. They also have the same close loop, which presses 53 up to 10 times while the dialog stays open and then asserts it is closed. So the reason for the change is plain duplication, not a bug.

I'm moving the check into GameTestBase as a protected static dialogOpen() and the closing loop as closeDialog(). The name dialogOpen avoids a bare "open". In LevelsTest this means deleting open() and calling dialogOpen() at both sites; its behaviour should stay the same. ShopTest and TalkTest need the same cleanup, and their waitUntil method references should point at GameTestBase::dialogOpen. GameTestBase needs an assertFalse import for closeDialog. The existing tests should keep passing unchanged, and that confirms the move.